The JSON helpers come in two parallel sets: the numbered `toJson2`/`fromJson2` and the plain `toJson`/`fromJson`. The same goes for the `onSuccess2` callback next to `onSuccess`. Call sites are split between the two, so the API is confusing and harder to maintain. The codebase should settle on the plain names everywhere. That includes the device-class picker's serialization of the selected class and the logged child lists.

In the device-class selection screen, there are three serializations. One builds the string that goes back to the caller when a checked class is confirmed. The other two build the logged child lists, one after drilling into an item and one after tapping a breadcrumb. All three go through `JsonUtils.toJson2`. Other screens do the same: FuncPositionActivity, UnLineBusinessResultActivity, UnlineBusinessHelper, MeFragment and SignNameActivity. The base activities use `onSuccess2` as their response hook. I want one name per operation, so every `toJson2` call becomes `toJson`. In the other files, `fromJson2` becomes `fromJson` and `onSuccess2` overrides become `onSuccess`. Those renames have to land together, or subclasses will stop overriding the hook.

The returned selection string matters most, because the caller parses it. I should check that `toJson` produces the same output as `toJson2` did for a device-class bean and for lists of them, with the same field naming and null handling. If it does not, the consumer of `returnResult` could break. A test should serialize a checked class, parse it back on the caller's side, and check that its fields round-trip unchanged. The logging calls only affect diagnostics.